The label edit part picks where to place a connection label by switching on its key point, but the cases use bare numbers (2 for the source end, 3 for the target end). This is hard to read and can drift from the Draw2D values it stands for. The cases should refer to the standard connection-locator positions directly, with no change in placement.

The switch on getKeyPoint() chooses an IlvAnnealingPolylineLabelDescriptor configuration. It uses literal 2 for the source end and 3 for the target end, and everything else goes to the middle. A comment has to explain what those numbers mean. The key point is probably set from Draw2D's ConnectionLocator conventions, where SOURCE and TARGET are the named constants for the two ends. Matching against ConnectionLocator.SOURCE and ConnectionLocator.TARGET makes the intent explicit and keeps the code tied to the real definitions. Defining local constants would just copy them. The constants are compile-time ints, so they work as case labels.

I should check that ConnectionLocator.SOURCE and TARGET really are 2 and 3. If they are not, this edit would move labels, and the comment would need updating too. The default middle branch and the descriptor arguments stay as they are. Other places that compare key points against literals may need the same cleanup. A test should confirm that source, target and other key points still map to the same descriptor settings.